Several local variable and parameter names in the login client do not describe what they hold. The value pulled out of the parsed Jwt response is called a "signature", although it is the JWT itself. The Facebook token call takes its argument under the name "message", although it is the Facebook access token sent to the auth/jwt/facebook/tokens endpoint. Readers of the login flow are misled about what is being passed and returned. Please rename these so the names match the values, with no change in behaviour.

In OkHttpLogin, three of the fetch functions end the same way. Each parses the response with parseWrapped<Jwt>(), takes data?.jwt into a local named fetchedSignature, and returns SuccessResult of it if non-null. Otherwise it falls through to unknownError(). Nothing is signed here, and the name makes a reader think some other value is being returned. fetchTokenWithFacebook takes a String called message and passes it to configureFacebookPost for the auth/jwt/facebook/tokens request. The function and endpoint names both say this is the Facebook access token, so "message" hides what a caller must supply.

I'm going with plain renames: fetchedJwt for the local in all three functions, and accessToken for the Facebook parameter. I'll keep the three repeated blocks as they are rather than pulling them into a shared helper. This is a readability fix, and merging code that is nearly the same would widen the change past naming. The same kind of mislabelling shows up in the Moshi relay adapters and in MainActivity's permission result, which get the same treatment. I'll keep each rename local to its own scope.

One edge case matters. Renaming a Kotlin parameter changes its name for named-argument calls. Any caller writing fetchTokenWithFacebook(message = ...) would stop compiling, so I need to search the call sites. Positional calls are unaffected. Otherwise control flow, null checks, the error parsing and the returned values all stay the same. There is no new behaviour to test. Any existing tests for the JWT fetch paths should still pass: they should check that a body with a jwt returns it as SuccessResult, and that a body without one leads to the unknown-error result.